When the splash screen is recreated, for example after a rotation or process restoration, a second splash or permissions fragment gets stacked into the container on top of the one the system already restored. The recreated screen should show only the fragment that was there before.

Today onCreate in SplashScreenActivity always adds a fragment to R.id.splash_container. If hasMandatoryPermissions is true it adds a new FragmentSplash, otherwise a new FragmentSplashPermissions. On recreation the FragmentManager has already restored the previous fragment into that container, so an extra instance is added every time. Probably that means overlapping views and the splash logic running twice. The fix is to add a fragment only when savedInstanceState is null. Both branches need that guard. The permission check still picks which fragment to show on a fresh start.

I considered looking the fragment up by id and skipping the add if one exists. Checking savedInstanceState is the standard idiom and needs no tag. One edge case worries me. If permissions change while the activity is in the background, the restored fragment stays as it was. The comment says jumpToHistory keeps refusing until permissions are granted, so that still needs a look. A test should recreate the activity in both permission states and assert that the container holds exactly one fragment of the expected type.